The softphone never registers. When a user turns the softphone on and has a complete SIP configuration stored (domain or registrar, port, extension, PIN, outbound proxy, transport), the app still reports "Unregistered". No attempt is ever made, so the header icon shows the softphone as offline and the dialers can't place calls over it. The softphone should register the user's extension with the SIP SDK when the app comes to the foreground. The real outcome ("Registered" or "Unregistered") should be reported to the UI, and turning the softphone off, signing out or changing the extension should actually unregister it.

Right now `SoftphoneRegistry.AppInForground` checks `PREFS_SOFTPHONE_ENABLE`, returns early if already registered, and checks `verifySoftPhoneInfoWithoutAPICall`. Then it logs that there is no SIP engine, sets `isRegisterd` to false, posts "Unregistered" and stops the progress. So `getRegisterd()` can never become true. The unregister paths (`onUnregister`, `onUnregisteronAppkill`, `clearSDKVariable`) only flip the boolean and post a status, plus `onUnregister` stops the progress. The cause is that there is no link to the CounterPath SDK at all. Whatever the user configures, registration is always reported as failed.

I will make the registry the account's event handler by implementing `SipAccountHandler`. I also keep the `SipAccount` in a field. On foreground, I build `SipAccountSettings` from the stored prefs, create the account, set `this` as its handler and call `enable()`. The result arrives asynchronously in `onAccountStatusChanged`:
- `Registered` sets `isRegisterd` to true and publishes "Registered".
- Any other status logs the signaling code, clears the account, sets the flag false and publishes "Unregistered".

Progress is started before enabling and stopped when the event comes in. I also stop it on the incomplete-configuration early return so a spinner isn't left running. I considered posting "Registered" straight after `enable()`, but that would report a registration the server may refuse. The status has to follow the SDK's event.

For the settings, the domain is `SIP_DOMAIN`, falling back to `Registrar` when empty. Port, username (`UserExtension`), password (`UserExtensionPIN`), outbound proxy and its port come directly from prefs. For transport, `Sip_Transport` is treated as an index into the `transportValues` array, and only when it is within bounds (at least 0 and less than the array length). Otherwise I fall back to the stored `OutboundProxyTransport` string. This avoids an out-of-range index when the pref was never set.

Edge cases:
- **Repeated foreground calls:** the guard becomes `isRegisterd || account != null`, so a registration that is still pending is not duplicated.
- **Stale events:** `onAccountStatusChanged` ignores events whose account is not the current one, so a late event from a dropped account can't flip the state.
- **Unregister paths:** all three go through one `dropAccount` helper. It clears the flag, nulls the field before calling `disable()` so the resulting status event is ignored, and only acts when an account exists.
- **Status posting:** the event handler uses `setValue`. That assumes the SDK delivers events on the main thread, which I still need to check; if it doesn't, it should be `postValue` like the other paths.
- **Account lookup:** `getAccount()` returns the account only while registered, so dialers never place calls on an account that is still pending.
- **Background:** `AppInBackground` keeps the registration so incoming calls still arrive. I update its comment to say so.

Other code still needs a look. Callers that place calls probably need to use `getAccount()`. The prefs keys read here have to match what the configuration screens save, and `R.array.transportValues` has to exist with the expected order. The header icon and dialers already observe `registrationStatus`, so the new "Registered" value should reach them, but I should confirm they compare against that exact string.

A test should fake the SDK account and check the following:
- With the softphone enabled and a complete config, the account is created with the expected domain fallback and transport selection.
- A `Registered` event sets `getRegisterd()` true and publishes "Registered".
- A failure event clears the account and publishes "Unregistered".
- An event from an old account is ignored.
- A second foreground call while one is pending does nothing.
- `onUnregister` disables the account.